The class that carries small value-plus-kind callbacks is still named `s1`, which says nothing about what it is. It appears in casts, in constructor parameters and in comments across the app, including `ProgramsRefreshFunction` and the status screen's item, extra and accept slots. Anyone reading these call sites has to look up the class to know what is being passed. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so that the bring-into-view and status-screen paths read clearly.

`ProgramsRefreshFunction` has two constructors. The first handles kinds 0 and 1 and refreshes or saves program state through `MiscUtils.maybeSaveState`. The second fixes kind 2, and for that kind `invoke` takes the default branch, which casts the stored fields to `BringIntoViewResponderNode`, `LayoutCoordinates` and `s1`, then calls `BringIntoViewResponderNode.S0`. The status screen builds `s1` instances with kinds 11, 12 and 13 for its item, extra and accept slots. The name `s1` gives no hint that these are small actions bound to a value and a kind.

I am renaming the class to `ValueAction`. A rename touches every reference, so here I change the default-branch cast, the kind-2 constructor parameter type and the doc comment that lists the casts. In the status screen I change the three construction sites. I considered leaving the cast alone and relying on a type alias. That would keep two names for one thing, and the comment would still disagree with the code, so a full rename is cleaner.

Nothing else changes. Constructor arguments, kind numbers, the descriptor strings passed to `super`, and the `gi0` casts of the slots all stay as they are. The `localRect` descriptor still names `Function0` for the third parameter, which probably matches what `ValueAction` implements, but that needs a look. Other files that still mention `s1` need updating too. No behaviour test is needed beyond the build succeeding and the existing bring-into-view and status-screen tests passing unchanged.